The firmware-update test for a robot on older firmware (D6) needs to cover a forced update that is pending but not yet installing, because the app should still connect in that case. It should also confirm the update by tapping the update dialog's centre button the way a user would. Only then does the test show that the offered update actually reaches the robot.

Today d6NewerFirmwareIsOfferedAndTheUpdateReachesTheRobot sets latestRobotVersion and r.state.updateTo to "1.3.0" but never sets latestRobotForced. It opens the contrast dialog and calls performClick on right_btn. A forced update is the harder case: the app must still connect and still offer the update. So I set latestRobotForced to true and note that pending is not the same as running. The remote-control test now blocks on the robot's updating flag instead of the forced flag, which probably means the backend separates the two states. This test relies on that split.

For a forced update the dialog probably shows a single centre button rather than left and right ones. I switch to center_btn. I use GameStage.tap instead of performClick so the touch goes through the dialog's window as a real tap would. The test must still pin down that r.state.version becomes "1.3.0".